Creating a CenteredToolbar with a title attribute, whether from XML or from an attribute set, fails: it throws during construction instead of showing the title. The toolbar should come up with that title shown, centred, in its title view, like a title set later.

Right now titleView is built in a field initializer, which Java runs only after super(...) returns. The parent Toolbar constructor probably calls setTitle when it finds a title attribute, and that lands in my override while titleView is still null, so titleView.setText throws a NullPointerException. Even if it did not throw, the field initializer would then replace any view made during super and lose the text.

I'll drop the initializer. setTitle will create the TextView on demand when the field is null. The constructor body will create one only if the field is still null, so a view that the parent's setTitle call already filled is kept, not replaced. Then the rest of the constructor styles and adds that same view. setTitle has to use getContext(), since it has no context argument. The test should build a CenteredToolbar from an attribute set with title "T" and check that child 0 is a TextView whose text is "T".